Several test classes each carry their own copy of the same small helpers: one runs game frames while the engine stays in a given state, another presses down until the screen's list reaches a given item. ResultsTest even inlines the frame loop. These copies should be shared in one place so they cannot drift apart and new tests can reuse them.

In ReplayTest, a private run(engine, state) takes engine.playerRacer, calls engine.step() up to 20000 times while engine.state equals the given state, and returns that racer. ResultsTest repeats the same loop inline for state 9. MissionSelectTest and PauseTest each press DOWN (4) until getSelection() matches. MissionSelectTest allows up to 20 presses and PauseTest up to 5. GameHarness already holds press, waitFor and toMainMenu, so it is the natural home for both helpers. A separate utility class would only split the test support further.

I plan to move run into GameHarness unchanged. Taking the racer before stepping matters, because playerRacer may be swapped once the state changes. For focus I will use the 20-press limit. Since the loop stops as soon as the selection matches, the larger bound costs PauseTest nothing when its item is reachable. The callers in ReplayTest, ResultsTest, MissionSelectTest and PauseTest need to switch over, and the now-unused DOWN constants go. The existing assertions on ticks, score, trick counts and the final state 3 stay the same, so they still pin down the behaviour.